The custom edit text widget has several small bugs. Setting whether the clear icon is shown always hides the icon, even when it is turned on and the field has text. The phone-number cursor can be placed past the end of the text. The stored phone string keeps its spaces. The text accessor should work as a Kotlin property. These bugs break clearing, cursor placement and phone formatting.

The `isShowClearImg` setter stores the value and then always sets `ivDelete` to GONE. Turning the option on therefore hides the icon just like turning it off. I'll set the icon to VISIBLE only when the value is true and `editText.text` is non-empty, and GONE otherwise. The existing try/catch stays, because it covers calls made before `ivDelete` is initialised. In the phone focus handling, the cursor index is computed from `mOriginalPhoneCurserIndex` plus the change in length. Nothing stops that index from going past the current text length. I'll clamp it with `Math.min` against the current length. If the index can also go negative, `setSelection` would still throw; that needs a look. The else branch calls `replace(" ", "")` and throws the result away, so `mOriginalPhoneStr` keeps its spaces. I'll assign the stripped string directly.

I'm replacing `getText()` with a `text` property. Kotlin callers that use `.getText()` need updating to `.text`, and I should search the project for them. Tests should check that the icon is hidden when the field is empty or the flag is false, and shown otherwise. They should also check that focusing the field again after the text gets shorter doesn't crash.